The backup round-trip test sets up some of its state by writing to the settings store and a state flow directly, not through the switches a user touches. Now that store snapshots reach the switches while the settings screen runs, that shortcut no longer matches real use, and Hide from recents is not covered through its own switch. The test should turn Hide from recents off on its settings page, as it does for the other misnamed-key switches, so a backup and restore is checked to keep that choice.

Today the test writes hideStatusBarKey and reduceMotionKey as true straight into the DataStore. Later it sets sleepTracking to false on the view model, the flow behind Hide from recents. Those writes made sense while nothing read the store back into the switches. The view model now starts PageLoader.loadScope, so each snapshot goes through SettingsSync. SettingsSync also maps startupFlagKey to sleepTracking, and it takes a key only when it differs from the previous snapshot. hideStatusBarKey is what the Edge blur switch writes, so seeding it as true probably changes what the later Edge blur toggle does. Setting sleepTracking by hand bypasses the store, so a collected snapshot can overwrite it, and the backup may never see the value. I drop both shortcuts and keep the reduceMotionKey write, which the two "Open app list directly" toggles rely on.

I could instead write startupFlagKey to the store myself, but that skips the real switch and whatever else it updates. The launcher's recents flag is probably one such thing. So I toggle "Hide from recents" on SettingsPage.PERFORMANCE_SYSTEM with the same toggle helper the other rows use, and I extend the comment to say it ends up off. The rest of the round trip should then pin down that, after restore, the row reads off and the store key holds false. The other switches must keep their toggled values, which checks that a snapshot from one key's write does not switch another back.